Three comments in ComposeLambda still describe the code with single-letter names: B(), Q(), O, l0(), L() and P. None of these appear in the surrounding logic, which uses composer, inserting, rememberedValue() and compositeKeyHash. Anyone reading the skip guard, the node create-or-reuse branch or the composite key hash write has to guess what those letters mean. The comments should describe the calls the code actually makes, and behavior should not change.

The skip guard under selector 9 checks `(changed and 0xb) == 2`. Its comment then says that "only if B() is true, Q() runs," which matches nothing nearby. The same happens in the node block. One comment says O chooses between building with factory and calling l0(), but the branch is on `composerImpl.inserting` and calls `createNode(factory)`. The hash comment mentions L() and P, while the condition compares `composerImpl.rememberedValue()` with `compositeKeyHash`. These look like stale names from an earlier form of the code. I will reword each comment in terms of the identifiers that are really there. For the guard, I will describe the composer skipping to the end of the group. I am deliberately leaving the other unclear names alone, such as X5.a_2.s, S0.k_2 and B.m_2.y. Renaming them would change code rather than comments, and I would need to check their definitions elsewhere first.

I am wording the skip comment carefully. The guarded body is partly outside the visible lines, so I will describe it as skipping to the group's end and will double-check that this matches what follows `val impl = composer`. I also keep the existing clause saying that every later selector repeats the guard, since that is unchanged. Because only comments change, no test is needed, but the file should still compile cleanly.